In SelectActivity, the intro dialog can stay on screen with nothing left to close it. This happens when the user is not ad-free and the after-pro-dialog ads flag is on, but the user is not a rich user. The intro should close right away in that case, as it already does in every other path.

Right now the intro-closing logic only calls dismissIntro(introDialog) in two places. One is the outer else, reached when the user is ad-free or isAfterProDialogAdsEnabled is false. The other is the ad callback in the isRichUser branch, where the AFTER_INTRO_FULL ad is shown. When both outer flags allow the pro-dialog path but isRichUser() returns false, the inner if has no else, so nothing runs and the dialog is stranded. The existing comment even records this gap.

The smallest fix is an else on the isRichUser check that calls dismissIntro(introDialog), which matches the outer else. I would rather not merge the conditions into one compound check. Keeping the structure leaves isRichUser() evaluated only when the outer flags pass, as it is today. I also update the comment so it describes the new behaviour.

A test should cover all three cases and confirm the intro gets dismissed: ad-free, flag off, and flag on with a non-rich user. In the last case, no ad should be requested.